Several Runnable and listener classes copy their own fields into short local aliases such as `o`, `e` and `m` at the top of `run()` or `onClick()`. This obscures which field is meant and makes the code harder to read. The fields should be referenced directly, with no change in behaviour.

Right now `PlayerControlListener.onClick` starts by copying `activity` into a local `o`, and every branch of the `kind` switch goes through `o.mediaPlayer`. Kind 0 starts playback. Kind 1 pauses if playing. The default case pauses if playing and then seeks to 0. The alias adds nothing. The field is final-like in practice and is read on the UI thread, so using `activity` directly behaves the same way. It still reads `mediaPlayer` at click time, which is what `AudioSetupTask` relies on when it assigns `mediaPlayer` before attaching the listeners.

I'm applying the same cleanup to the sibling classes: `AudioSetupTask`, `AudioPreparationTask`, `ErrorDisplayTask`, `DispatchTask` and `UiTask`. One catch is in `UiTask` case 4. A local called `target` would now shadow the `target` field that the cast on the next line needs, so I rename that local to `destination`. I'm not adding tests because nothing observable changes. An existing check that play, pause and stop still drive the player correctly would be enough.